On the car wash order screen, products whose prices have decimals show the savings inconsistently. For a product listed at 40 with a best price of 29.9, the "已优惠" line and the amount in the balance-payment password dialog are printed as raw numbers rather than as money with two decimals, while the discount figure next to them already reads ￥10.10. Both places should show two-decimal amounts, "已优惠:￥10.10" and "31.90元", matching the discount figure and the Money sent with the order. The car wash tests should use a fractional price so that whole-number prices cannot hide this.

Today ConfirmOrderCarActivity builds the savings line by concatenating "已优惠:￥" with UserCouponPrice, which is BigDecimalUtil.add(yh, kjs). That is a plain number with no formatting. The password dialog in ConfirmOrderPresenter does the same with Money + "元". The car wash test never caught this because its 精洗 product cost 60 with a best price of 50. Every amount was whole, and the test never asserted the savings line or the dialog amount anyway. The bottom discount field and the Money request parameter are already formatted to two decimals, since the existing test expects "￥10.00" and "52.00".

The cause is that these two views skip the rounding the other money fields get. With a fractional price the sums can print as 10.1, or worse with floating-point noise. 40 minus 29.9 in doubles is not exactly 10.1, though BigDecimalUtil probably absorbs that. I will not rely on it either way. The clear fix is to pass both values through StringUtil.roundByScale(…, 2), the same helper that produces the two-decimal strings elsewhere. I prefer this to changing how BigDecimalUtil returns values. The arithmetic feeds request parameters and later sums, and the problem is only in display. Rounding at the point of display leaves the computed Money and UserCouponPrice untouched. The savings text is set in more than one place: when a coupon is chosen, when the coupon is cleared, and at least one more reset path. Each of those needs the same treatment, or the line will change format depending on how the user got there.

In the test I am changing the 精洗 fixture to Price 40 and BestPrice 29.9. The shop then opens the order with Price "29.9" sent to GetMyOilBalanceAndServicePrice. With the service fee of 2 switched on, the paid amount becomes 31.9. The tv_order_sf text keeps its current format, so the wait condition becomes "￥31.9". I am not changing that view's formatting in this task. Next to tv_order_bottom_kjs at "￥10.10", the test should now check tv_order_yyh equals "已优惠:￥10.10". With no coupon, the saving is just kjs. The WeChat request should carry Money "31.90".

For the balance path, after tapping rl_recharge_blance the test should read tv_exceptional_pw_money from the latest dialog and expect "31.90元". This pins the presenter change, and it has to be checked before the password is typed and the failure toast appears. The dialog is still open at that point.

Edge cases: a coupon that brings yh to a fractional value goes through the same formatting. roundByScale of a whole number should give "x.00", so shops with whole prices now see "已优惠:￥10.00" instead of the bare value. That is the consistent look I want. The PRODUCTS constant is only used in this test class, as far as I can tell, but I should check that nothing else parses index 1 and expects the old 60/50 prices.